The web-app tests that start the embedded JSP server via RestDocJspServer depend on locale data being loaded beforehand. That happens only if some other test has already loaded it in the same JVM. Run alone or in a different order, these tests can fail. Each test should set up the locale state it needs, so it passes regardless of run order.

In this test, the setup seeds YFS_SNAPSHOT rows and then goes straight to RestDocJspServer.start with a fresh docs folder, and the YHM pages are requested over HTTP from there. Nothing in the setup loads locales. The pages or filters probably resolve a locale on each request, so the test only works when an earlier test in the JVM, probably YantraConfigServletTest, has already done that loading. That hidden ordering dependency is the problem.

I'll reuse the static YantraConfigServletTest.loadLocales helper rather than copying locale setup into every test. That keeps one definition, which the servlet-config test and all these web-app tests share. I'll call it just before the server starts, after the database inserts, so the state exists before any request. The same call goes into every test that boots RestDocJspServer: SCUIcsrfWebAppTest, WebConsoleTest, RestDocPagesTest, the YHM tests, InteropHttpServletTest, and the rest. I still need to check that loadLocales is public, static and safe to call repeatedly, since several classes now call it in one JVM. The proof will be that each of these classes passes when run alone.